The app's data-binding mapper does not build against the standard AndroidX data-binding library. It extends a base class from the package `o0OOOO0O.Oooo000` whose name, `oooo0oOo`, is unclear. Its overrides also have unclear names (`Oooo0OO`, `oO0oo0OO`, `oOOoooOo`, `oooo0oOo`).

The mapper should extend `androidx.databinding.DataBinderMapper` and satisfy that class's full contract, so the library's merged mapper can find it and call it. The same applies to the other modules' mappers, which share this shape. Layout lookup, binding creation and the list of dependent mappers must keep behaving exactly as they do now.

`DataBinderMapperImpl` currently extends `oooo0oOo`. It maps layout resource ids through the `layoutIds` `SparseIntArray` and binds a single view. It lists dependency mappers such as the baseAdapters and chad library ones. It also binds a view array and resolves a tag to a layout id through `LayoutIdLookup.nameToLayoutId`. The logic is sound, but the type and method names do not line up with `androidx.databinding.DataBinderMapper`. The framework expects `getDataBinder` (two overloads), `collectDependencies` and `getLayoutId`. Because of the mismatch, the overrides fail to compile against the real base class, and the dependency list has the wrong element type.

I will switch the import and superclass to `DataBinderMapper` and rename each override to its framework counterpart. The single-view and view-array methods both become `getDataBinder` overloads, told apart by their parameter type. The dependency list becomes `List<DataBinderMapper>`. I am choosing renaming over an adapter class that bridges the old names, because an adapter would keep the unclear base type in the hierarchy for no benefit. The framework class also requires `convertBrIdToString`. This module keeps no BR-id-to-name table, so returning null is the honest answer.

The method bodies stay untouched. That includes the view-array guard that returns null for a null or empty array, a layout id with no positive mapping, or a first view that already has a tag. It also includes the null-tag early return of 0. The sibling mappers in the other modules need the identical treatment, and any caller of the old method names probably still needs a check. A test should confirm the following:
- a known layout yields a binding and an unknown one yields null;
- `getLayoutId` returns 0 for a null or unknown tag;
- `collectDependencies` still returns the same mappers in order;
- `convertBrIdToString` returns null.